The round-trip tests for existing protobuf classes have fallen behind the generated code. The Light colour enum is now `LightProto.Light.Color2`, so the enum test no longer compiles against it.

Beyond that, nothing checks an existing message whose fields are themselves generated types. `LayerProto.Layer` is such a message: it holds a message field from another package, an enum field, a repeated enum field and a oneof member. We want such messages verified to parse correctly and to re-serialize to the same bytes. A mismatch in field numbers, wire types or enum values between the two sides would otherwise go unnoticed until runtime.

The enum test builds a `LightProto.Light` with a colour of RED, parses it back with `PARSER` and compares the results. It refers to the colour enum as `Light.Color`. The client code that maps enums to labels now imports `LightProto.Light.Color2`, so this test has to use that name in both the builder call and the assertion. Nothing else about that test needs to change.

The bigger gap is coverage. The tests here exercise messages whose fields are scalars or enums nested in the same message, such as Light and `FrameOffsetsProto.MainFrame`. `LayerProto.Layer` is different because its fields point outward. The "name" field holds an `app.action.DialogueTextProto.DialogueText`, and "layer" holds an `AchievementProto.AchievementKind`. There is a repeated enum field of `CharacterClasses.VocationGroup.Vocation`, and "weapon_spec" holds an `AchievementProto.WeaponSpec` as part of a oneof. If any of those references disagree on type or field number, parsing can still succeed while silently dropping data or mapping an enum to the wrong value.

I build the input with a `DynamicMessage` driven by `LayerProto.Layer.getDescriptor()` instead of the generated builder. That way the bytes come from the descriptor's view of the schema and not from the generated serialization code. Parsing those bytes with `LayerProto.Layer.PARSER` then checks the generated class against an independent encoder, which a pure generated round trip would not do. The name "vocation" is looked up on the descriptor, while the generated accessor is `getVocationsList`. That naming difference is unclear, but the test should use each side's own name.

Several edge cases matter here. For the repeated enum, I add MAGE and then HUNTER and assert the parsed list keeps that order. For the oneof, setting `weapon_spec` with `flipped` true and reading `getWeaponSpec().getFlipped()` confirms the member and its nested boolean survive. For the message field, reading `getEnglish()` back as "Axe" covers the cross-package reference. The id of 12 is set but not asserted directly; the byte comparison covers it.

The test should pin down three things beyond field values. First, `parsed.toByteArray()` must be byte-identical to the dynamic encoding. This catches differences in field ordering or in packed versus unpacked repeated enum encoding. Second, parsing the re-serialized bytes must give an equal message. Third, `printThroughDescriptor` must walk the parsed message through the descriptor path the other tests already use. The new test also needs imports for `AchievementProto`, `CharacterClasses`, `LayerProto` and `java.util.Arrays`.